Screen views on the main screen's tabs only go to a debug log, so they never reach our analytics. Each time a main-screen route is shown, it should be recorded as a screen view through the app's progress tracking, like other tracked events.

Today MainScreenViewModel.onRouteViewed only calls Timber.d with the screen name and route, and the view model has no way to report analytics. Its factory in ActivityComponents builds it from the page and holder.navigationManager only. To log screen views properly, the view model needs the app's ProgressTracker. I'll pass it in through the constructor rather than look it up inside the view model. The factory map already resolves app-scoped dependencies from app providers, for example app.databaseProvider for EducationalContentViewModel, so I'll cast app.progressTrackerProvider.get() to ProgressTracker in the same way. The assisted Factory interface keeps taking only the page.

onRouteViewed will call progressTracker.trackScreen(screen). The route is no longer logged anywhere, and the Timber import goes away. Every other place that constructs MainScreenViewModel, such as test doubles or previews, probably needs the extra argument, and that still needs a look. A test should check that onRouteViewed forwards exactly the screen name to trackScreen, once per call.